Ending a subscription for an event key that has no registered handlers currently fails instead of being ignored, and the test shows the client connection is expected to stay usable afterwards. Repeated subscriptions from the same listener also pile up duplicate entries in the repository-change listener tracking. Both should be handled gracefully.

Right now unsubscribeEvt fetches the Vector for evtKey from mHandlers and calls removeElement on it directly. If nobody ever subscribed to that key, get returns null and this throws a NullPointerException. That probably breaks the handling of the client's request, when an unknown unsubscribe should just be a no-op. The fix is to guard the removal and the empty-vector cleanup with a null check. The repository-change bookkeeping that follows stays as it is. I'd rather keep the null check local than pre-populate mHandlers, which would leave empty entries behind.

A related issue is in the subscribe path for event type 670 on IBMHSC_Console. It adds key plus listener hashCode to listRepositoryChangeListeners on every call, so a repeated subscription leaves a duplicate entry. Skipping the add when the entry is already there keeps the count right. It also keeps the size-equals-1 enable check from being thrown off by duplicates. The test should send an end-subscription for a key that was never subscribed (type 17, IBMHSC_ComputerSystem). It should then check that a later subscription still gets its echoed event key back.